The lottery test for room 301 no longer matches how the room behaves. A viewer who joins now gets the anchor's pending red packet rain first, and no draw result shows while it rains. The test should wait out the rain before spinning. It should then expect the coupon the server actually draws, "西药满50减5券", and still check that the room's one chance is used up.

Today the test enters "春季感冒用药专场", opens the wheel straight away, checks "您还有1次抽奖机会", spins, and waits up to 15000 ms for "5 元无门槛券" together with "您还有0次抽奖机会". Now the anchor's console announces the room's pending red packet to any viewer who joins its IM group, so the red packet tests no longer send the rain themselves. That also means the lottery room starts raining on entry, and the draw result can't show while it rains. The awaited text is also wrong. The test already asserts "西药满50减5" afterwards, so the name to wait for is the full "西药满50减5券", which is probably the prize the server draws.

I'll move the rain-layer lookup out of RedPacketTest into LiveSteps so both tests share it. A small helper there waits up to 10000 ms for the rain to appear and then up to 15000 ms for it to go. I could turn the announcement off for this test, but the rain is part of joining the room, so waiting it out is more faithful to the app. If no rain comes, the helper fails loudly instead of carrying on, because otherwise the wheel might open just before the rain starts. The server's findDrawCount check for live 301 should still return 0.